The image loading helper calls Glide through short, meaningless names: single-letter transformation classes, two-character option methods and a single-letter disk cache constant. Nobody can tell what a call does without cross-checking the library, and the same kind of naming is spread through the avatar, image and legacy loader code. I want these loaders written against Glide's documented public names, so that each call reads as the crop, transform, error drawable, thumbnail or cache policy it really is. Every image should still load exactly as it does today: same cropping, rounding, cache policy, error placeholder and thumbnail.

GlideImageLoader builds every request with names that tell me nothing. It imports `j` and `l` from Glide's bitmap package and passes them as transformations. It calls `q0` on `RequestOptions` to apply them, `S0` on the request builder to attach a thumbnail request, and `l(placeholderRes)` on options. The disk cache strategy is `DiskCacheStrategy.d`. I can work out what each one is from where it sits. `j` is the centre crop, since `loadRounded` pairs it with `l` to get a round image. `q0` takes transformations, and `S0` takes a second bitmap request that is built only for a non-empty `thumbnailUrl`. Still, a reader has to reconstruct all of that, and the names are unclear.

What I need is to express the same calls through Glide's readable API: `CenterCrop`, `CircleCrop`, `transform`, `thumbnail`, `error` and `DiskCacheStrategy.RESOURCE`. The related classes are being moved the same way. ImageBusiness's `m0` becomes `transform` and `DiskCacheStrategy.d` becomes `RESOURCE`. GlideLegacyImageLoader uses `placeholder` and `centerCrop`, and AvatarManager uses `Glide.with`, `load`, `into`, `override` and `clear`. That agreement across files supports my reading of the mapping. Keeping one vocabulary across the image code matters more than any one file.

I could wrap the odd calls in small local helpers with good names. That would hide the confusion rather than remove it, and it would add a layer the other files don't use. Calling the public Glide names directly is simpler, and a later library upgrade can then be checked against the documentation.

This is a rename, so behaviour must not drift, and a few spots need care. In the options-building method, the `l(placeholderRes)` call follows the branch that may pick `randomErrorDrawable()`, so mapping it to `error` fits. But the method that sets `df_placeholder` chains `b0(...)` and then `l(...)`, and there I only swap the transformation. Its `q0(new CenterCrop(), getImageCache())` call keeps `q0` for now, because I still need to look at what type `getImageCache()` returns before I rewrite it. In `loadRounded` the order matters: centre crop first, then circle crop. Otherwise the circle is cut from an uncropped bitmap. `loadWithTransformations` passes a varargs array straight to `transform`, and the null check on `transformations` stays in the builder. The thumbnail still attaches only when `thumbnailUrl` is non-empty. The override still applies only when both sides are non-zero.

Beyond this file, the other loaders and anything else that imports the short names must switch over together. Otherwise the build mixes two vocabularies, or some references stop resolving. I also want to grep the whole project for leftover `q0`, `S0`, `m0` and `DiskCacheStrategy.d` uses. Some calls, like `b0`, `Z`, `i()` and `j()` in neighbouring code, probably belong in a later pass.

For tests, I want to pin down the resulting request options rather than pixels. `loadRounded` should apply a centre crop followed by a circle crop. The builder should use the RESOURCE disk cache strategy. It should set an error drawable only when `placeholderRes` ends up non-zero. It should add a thumbnail request only for a non-empty thumbnail URL. `loadWithTransformations` should forward exactly the transformations it receives. A comparison of options built before and after, where Glide's `equals` allows it, would catch an accidental swap, such as placeholder for error.